Journey J34, where a player signed in through Facebook reads their Facebook friends, has no coverage. The Facebook sign-in tests only check the J10 login, so nothing shows that a signed-in player's state reports the Facebook access token, or that the friends list comes back one page at a time: the right friend on each page, a next-page path to follow, and no such path after the last page. Add coverage for this journey so that breaks in paging or in how the Facebook token is carried after login get caught.

Today the test class has one test, facebookLoginSignsInTheFacebookAccount. It starts the game host with api 0 and api 1 (account type 2), makes Facebook user 4242 with FacebookSignIn.user, registers a platform member, waits for the login screen, signs in through the Facebook activity and checks the result of api 1. All of that setup sits inline in the one test, and it keeps the returned Platform.Member only to compare member_no.

The friends journey needs the same login first, so I pull the setup into a private helper, facebookLogin, that returns the api 1 result. The new test also needs the Graph.User, both to add friends and to compare its token. I could make it a field next to host. Instead I pass a one-element array that the helper fills, so each test decides whether it needs the user. Once the member is no longer held in a local, the login test reads the member number from host.server.platform.member("4242"), and the Platform import can go. The login test makes the same three checks as before.

The new test takes member_no from the login, gives the member a character with platform.addCharacter and AccountSteps.setCharacter, and adds two Graph users, 77 Lee and 78 Park, as fb[0]'s friends. Api 25 then should report isLogin "Y" and an accessToken equal to fb[0].token. That pins down that the Facebook token from sign-in is what the SDK holds afterwards. It is also the token the friends request probably sends.

Next I invoke api 23 with limit 1. That call probably opens StoveActivity, so I fetch the screen to drive it before awaiting 23. The first page must be exactly Lee, with id and name only. The second call passes back the nextpath from the first page and must return exactly Park, with no nextpath. Comparing the whole friends_info array as a string keeps the order and field set exact. Checking that nextpath is missing on the last page covers the end of the list, which is where paging bugs usually show. Using limit 1 with two friends makes both the continuing case and the final case happen in one test.

Outside this file there is one more thing. After FacebookSignIn.signIn runs, the intent it started for the Facebook activity probably stays queued on the shadow application. A later host.screen(StoveActivity.class) could then pick up that stale intent in place of the screen api 23 opens. So signIn should take that next started activity off the queue right after it reads the started-for-result intent. For the login test this only drops an entry nothing reads, but I still need to check that no other caller depends on that queued intent.

The class comment should name J34 next to J10. The assertFalse and AccountSteps imports come in for the new checks and the character setup. The @After that calls SignIn.finish(host) stays as it is and covers both tests.